Every Robolectric test class in the app's test suite resets `AjandaJson.tabSliderPosition` to 0 in its own setup. Each one also taps drawer items with the same cast-and-`performItemClick` line. A test that forgets the reset inherits drawer state left by an earlier test. The reset should live in one shared place, and drawer taps should read the same way in every test.

Today each test class, including TakipTest, sets `AjandaJson.tabSliderPosition = 0` in its `@Before` method. It then opens screens with `((ListView) menu.findViewById(R.id.nav_list)).performItemClick(null, n, n)`. That static field carries over between tests in the same JVM, so any class that leaves out the reset can start with a drawer item already chosen. The reset really belongs to "the app starts in a new process", and every test already goes through `Ekran.uyeGirisi` to start the app. So I'll put the reset at the top of `uyeGirisi` and drop it from each class, along with the now-unused `AjandaJson` imports. CikisTest's `@Before` only did this reset, so it goes away entirely.

In TakipTest the reset currently runs in `sifirla` before the test calls `uyeGirisi`. Moving it inside `uyeGirisi` still resets before SplashScreen is built, so the order holds. I'll also add a small `Ekran.cekmece(menu, sira)` helper for the drawer tap and use it everywhere the old line appeared. The existing tests, which check that each drawer position opens its fragment, should keep passing unchanged.